Several payment-related values are scattered as bare numbers: the price-query request code in the activity-result handler and the charge kinds passed to and compared in the payment manager. The code should use the named values already defined, so the meaning is clear and the copies cannot drift apart.

In MxPlayGameMultiListener, the activity-result switch matches the price-query result with a hard-coded case 46461. PaymentManager already defines RC_REQUEST_ITEM_PRICE with that same value. It is probably the code used when launching the price request, so it should be the one source. If someone changes the constant, the listener would quietly stop recognizing price results, and the result carrying price JSON under "data" would be missed. Using the constant in the case label works because it is a static final int with a constant initializer, which Java accepts in a switch. It needs the PaymentManager import.

Alongside this, AppActivity and PaymentManager swap the literals 1 through 6 for the PaymentDatabase.CHARGE_KIND_* constants. Only the names change there, not the values or the branching. A test should check that a result with RC_REQUEST_ITEM_PRICE and RESULT_OK still reaches the price branch.